ForgotUsernameViewModelFactory_Factory implements, and holds its two providers as, a type with the unclear name a_2. Injection code expecting the standard javax.inject provider contract cannot use it directly. It should be a standard provider so wiring and reading the factory are simple.

Right now the factory implements a_2 and keeps forgotUsernameApiProvider and linksResourceProvider as raw a_2 fields. Its get() is declared to return a ForgotUsernameViewModelFactory. Nothing in the name a_2 says what contract it carries. Any caller that wants a javax.inject.Provider has to adapt or cast. The sibling factories have the same problem: ForgetPasswordViewModelFactory_Factory, DashboardRepository_Factory, CoverageViewModel_Factory and others. So I want one consistent move to javax.inject.Provider across all of them, not a wrapper per class.

I'll swap the import, the implemented interface and both field types. I'll keep the fields raw, matching most siblings, rather than making them generic the way SpendingViewModelFactory does. That keeps this step small, so get() probably still relies on casts when it reads each provider's value. Whatever builds these factories still needs a look, to confirm it passes javax.inject.Provider instances now. A test should pin down two things: the factory is assignable to javax.inject.Provider, and get() returns a new ForgotUsernameViewModelFactory built from the values the two providers supply.